The codebase carries a lot of lint-style noise: fully qualified class names where a simple name would do, redundant casts on view lookups, needless boxing, and temporary variables that are returned straight away. In the alarm service, notification channel types are spelled out with their full Android package everywhere. I want this tidied across the project so the code reads cleanly and the IDE warnings go away, with no change in behaviour.

In the alarm service, getNotificationChannelById, the method that deletes channels whose ID starts with a chore ID, and deleteUnusedNotificationChannels all refer to android.app.NotificationChannel by its full name, as the return type of getNotificationChannelById and as the element type of the list returned by getNotificationChannels. Nothing about the logic needs fixing. The prefix matching, the reverse-order iteration when deleting, and the null checks all stay exactly as they are. I only want the type written as NotificationChannel. To make that compile, the file has to import android.app.NotificationChannel if it does not already. I also need to check that no other class named NotificationChannel is imported or lives in the same package. Such a clash would probably explain why the full name was used in the first place, and in that case the qualification would have to stay.

The same cleanup applies elsewhere. In the adapters and the widget configuration activity, the inflater-service string goes straight into getSystemService, the casts on findViewById are dropped because it is generic, and unnecessary package qualifiers on R and DataHelper are removed once the imports resolve them. In the alarm database adapter, Integer.valueOf is dropped from ContentValues.put calls, and delete and count results are returned directly. None of these changes alters runtime behaviour. The real check is that the project still compiles, and that existing behaviour around channel lookup, channel deletion and alarm insert, update and remove is unchanged. New tests would add little.